The order list filter does not reliably reflect what the user picks in the filter screen: the list should show only orders matching every selected filter group together, and reopening the filter screen should restore the earlier selections instead of rebuilding the groups from scratch.

Today `updateOrderModels` in `OrdersViewModel` reads a single `filter` off `selectedFilter` and applies it together with the current sort mode. I want the selection to be the list of filter groups the user actually built, so the list has to derive one predicate from all of those groups. That calls for a `combineFilters()` on the selection rather than one stored filter that can drift from the groups. A null selection should still give a null filter, which probably means no filtering, so a fresh screen keeps showing every order. It is worth checking how a group with nothing ticked combines, so that it does not empty the list.

The filter view model changes with this. Its `applyState` reuses the stored group list when one exists and only builds groups from the orders when none exists. It reads them through `getSelectedFilter()` and `getOrderModels()`, and it makes each filter with `OrderFilter.fromOrderType`. `reload` loses its `override` because the contract that declared it is probably reshaped, so its callers need a look. Tests should check three things: several selected groups narrow the list together, no selection shows everything, and reopening the filter screen restores the earlier groups.